In the app list, typing a search quickly key by key can leave the list showing results for an earlier, shorter query. An older search that finishes late overwrites a newer one. Only the answer to the newest query should ever land. A test should make sure of it.

The search test in UpdateTest today sets the whole query "notes" in one call and waits for one row. That never exercises overlapping searches. A real user types one letter at a time, and each keystroke probably starts its own filtering. If an earlier, broader query such as "n" completes after "note", its results replace the correct single row. So the filtering path in the list code needs a look: stale answers must be dropped, either by tagging each search and ignoring answers that aren't the latest, or by cancelling the previous job when a new query arrives. Debouncing alone would hide the race but still let a slow older answer land.

For the test, I feed "n", "no", "not", "note" via setQuery and wait until the adapter shows one item. Then I wait out a pause of real time and idle the main Looper through Robolectric's shadowOf. Any late answer from an earlier query gets the chance to land, and the itemCount must still be 1. Then I check the row reads "Notes" and click it as before. This needs the Looper import.